The greetings screen renders its list rows through item classes with unclear numbered names: GreetingsNameAndPhone4, GreetingsNameAndNext8 and GreetingsSmsButtonItem12. Those names don't say which section of the list each one renders, so the screen is hard to read and maintain. They should be renamed after their role: the today row, the upcoming row and the Eid SMS button. Rendering should not change.

GreetingsScreenBody builds a lazy list in which three sections render their rows through these classes. Today's people are rendered with GreetingsNameAndPhone4, the upcoming people with GreetingsNameAndNext8, and the Eid offsets with GreetingsSmsButtonItem12, which also takes the view model and the smsPaid flag. Each of these is an internal class implementing @Composable (LazyItemScope, Int) -> Unit, and the body invokes it with (this, it). The numeric suffixes and the field-based names are unclear and say nothing about the section each class serves. I'm renaming them to GreetingsTodayRow, GreetingsUpcomingRow and EidSmsButtonItem, and moving their files to match.

This is a pure rename. Constructor parameters, the invoke signature and the item keys ("t-", "u-" and the unprefixed Eid key) all stay as they are. The existing comment about key uniqueness still applies. I considered turning these classes into plain composable functions, but that would change the call sites and the behaviour surface, so I'm keeping their shape. Any other references to the old names across the project need updating; probably there are none beyond this screen, but I'll check. A test needs nothing new beyond confirming the build compiles and the list still renders the same rows.